The range-wise establishment map misbehaves after more than one search. A second search adds its markers and 2 km circles on top of the old ones instead of replacing them. If the user changes district, the previously chosen range stays selected. A late range reply for an earlier district can overwrite the list for the current one. A network reply that arrives after the user has left the screen, or that comes back with no body, can crash or leave things wrong. I want each search to show only its own results, filters to stay consistent with the chosen district, and late or empty replies to do no harm.

Today GPSSpecificLocationMap loops over the licensee list and adds one marker and one 2 km circle per entry. Nothing clears the map beforehand, and the doc comment even says so: a second search piles onto what is already shown. The fix is to clear the GoogleMap before drawing. I put the clear inside the non-empty branch, so an empty result still only logs and leaves the map as it was, matching the existing comment about empty lists. Clearing unconditionally would change that behaviour, and I don't want to make that change here.

The dropdown loaders (district, station, range, establishment) and the licensee location load all enqueue Retrofit calls. Their callbacks touch views, progress bars and snackbars directly. Retrofit delivers callbacks on the main thread, but it does not know whether the fragment is still attached. onFailureSnackBar and the response snackbar probably go through getActivity(), which is null once the fragment has left. So every onResponse and onFailure should start by returning when isAdded() is false. That is simpler and more contained than cancelling calls in onDestroyView, which would mean keeping references to every Call.

The dropdown callbacks cast response.body() to a list and build spinner arrays from it. A successful status with no body would throw inside onResponse. The enqueue-time try does not cover that. For those four dropdown loads I'll require a non-null body alongside isSuccessful(). A missing body then falls into the existing else branch that shows the snackbar, and the progress bar stays visible as it does after other errors. The licensee location load already handles size separately, so I leave its success check alone apart from the attachment guard.

Range loading reads selected_exc_dist_code at enqueue time. If the user picks district A, then quickly picks B, A's reply may arrive last and fill the range spinner with A's ranges. The fix is to capture the requested code in a local and, in onResponse, drop the reply if it no longer equals selected_exc_dist_code. Cancelling the earlier call would also work, but would need a field to hold it. The comparison is cheap and local. The district listener only calls the range load when the code is non-null, so equals on the captured value is safe.

In the district spinner listener, selected_exc_range_code keeps its old value after a new district is picked, so a search could combine the new district with a range from the old one. I'll null it right before starting the range load. That way a range from the new district must be chosen again. Whatever later reads the range code probably needs a check that it handles null as "not chosen", so I'll look there. The station-wise and specific fragments share this same code shape and need the same four fixes, and their comments should be updated to match.

A test should open the map, search once, then reopen the filter, pick another station and search again. It should assert that the markers and circles are exactly those of the second result, not the sum of both. It would also be worth checking that changing district clears the range selection, and that a callback completing after the fragment is detached shows no snackbar and does not crash.